The puzzle games fragment does not work as a normal AndroidX fragment. Its lifecycle and view-creation methods have unclear one-letter names marked as overrides, so they do not hook into Fragment's real pause, resume, view-creation and view-destroy callbacks. The grid's layout manager is built with no context and no column count. The adapter and model imports point at packages the sibling game fragments are moving away from. The fragment should build, inflate its layout, show the banner and native ad, lay out the game grid in portrait, log on pause and resume, and match the other game fragments.

Today the class already extends Fragment, but its methods are named B(), C(), w() and x(), each marked @Override. B(), C() and x() each set a field U to true instead of calling into the base class. The view method takes only an inflater and a container. It gets its context, activity and resources through calls named k(), i() and o(). It builds the layout manager with new GridLayoutManager() and no arguments. There is also a stray k() call on its own line just before that, whose result is thrown away. The imports pull GameAdapter and GameItem from packages named ja and ma. None of this lines up with the AndroidX Fragment API, so the fragment cannot be compiled or driven by the framework as written.

The cause is that the whole class is written against a base type whose methods have unclear names. What it really needs is onPause(), onResume(), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). The U = true assignments probably try to stand in for the "super was called" check that Fragment enforces. The real fix is to call super.onPause(), super.onResume() and super.onDestroyView(), which set that state properly. Leaving the flag assignment in place would fail that check at runtime.

Inside onCreateView I map the accessors to their plain meanings. Both ad calls use getContext(), the adapter uses getActivity(), and the orientation comes from getResources().getConfiguration(). The fragment is attached while onCreateView runs, so these are available there. I keep the order the comments insist on: inflate into rootView first, then the two ad containers looked up on rootView, then the fresh games list.

The layout manager needs a context and a span count. The stray k() right before it suggests the context was meant to go into the constructor, so I fold it in as getContext() and drop the orphan call. For columns I use 3, since the class describes itself as showing a grid of game entries. The dress-up fragment next to it uses a span of 1 for its own list, so the number is a per-screen choice and not a shared constant. The portrait-only branch stays as it is: in any other orientation no layout manager or adapter is set, and the RecyclerView comes back as inflated.

The imports move to adapter.GameAdapter and model.GameItem, and I add android.os.Bundle for the new onCreateView signature. The ATM, dress-up and racing fragments are getting the same treatment. They switch their base type to Fragment and their adapter and model imports to those same adapter and model packages, which is why this file follows suit. I still need to check that GameAdapter's constructor accepts the activity type that getActivity() returns. The Javadoc comments mention B(), C(), w() and U, so they need rewording to name the real callbacks. Otherwise they describe methods that no longer exist.

A test should run the fragment in portrait. It should check that the RecyclerView gets a GridLayoutManager with span count 3 and that the adapter's item count equals the size of games. It should also recreate the view and confirm the list is rebuilt rather than doubled. Another case should run in landscape and confirm no layout manager is set. Moving the fragment through pause, resume and destroy-view should not throw, which pins down that the super calls are in place. The "PuzzoleGames" log lines on pause and resume should still appear, and nothing should be logged on destroy-view.